After a successful Alipay recharge, the balance shown on the recharge screen is wrong when the user bought a weekly or monthly card. It counts the coin package at the same position instead of the card's coins. The stored local balance also stays at the old figure. Both should reflect the coins actually bought.

In the Alipay result handler, on resultStatus "9000", the code always adds coinsList.get(selectedIndex).getDiamond_num() to balance. It ignores isCardSelected, so buying a card adds whatever coin package sits at that index. It also writes the new total only to myBalanceText. Then it passes the unchanged balance field to AppCommonUtils.setLoaclBalance, so the cached balance never moves and the next purchase builds on the stale value.

Card items need to carry their coin count, so CardBean gains diamond_num with a getter. I pick from cardList or coinsList based on isCardSelected, and I assign the total back to balance before saving it. That keeps one source of truth rather than storing the text view's contents. A card without diamond_num would make Integer.parseInt throw, so the server payload probably needs a look. Tests should check the displayed and stored balance after paying for a card and for a coin package.